When the logout question is open and the player presses Cancel, the keyboard does not go back to where it was. If the chat input had focus, typing afterwards goes nowhere, so the player has to click back into chat. Cancel should restore the focus the question took.

The logout question takes keyboard focus when it opens, with stage.setKeyboardFocus(dialog), so that keys typed meanwhile (the test types "xy") do not reach the chat input. The Cancel button only calls closeModal, and nothing hands the focus back. After a cancel, focus stays on a dialog that is no longer on screen, and the chat input, which probably had focus before, no longer gets keys. The fix is to capture stage.getKeyboardFocus() before the dialog takes it, and have Cancel call closeModal and then set that actor back as focus. I only do this on Cancel. OK starts the logout, so the UI is going away anyway. If nothing had focus, the captured value is null and restoring it simply clears focus, which is fine.

The test should open the question from the chat input, click Cancel (the dialog's second button, child index 2), and assert that hud.chatInput is the stage's keyboard focus. It then presses Escape again to reopen the question, so the existing OK/logout path still runs after it.